In DataNoticeManager, processUsbNotification's second parameter is named dataSize, but the value it gets is the USB command. The log line then prints "cmd=" next to a variable called dataSize, which misleads readers. The name and its javadoc should say what the value actually is.

Right now processUsbNotification takes the frame payload plus an int called dataSize. The javadoc already says the value is the USB command that UsbTransportManager hands to OnUsbDataListener. The only use of the int is in the display log, which labels it "cmd=". So the code treats it as a command while the name says it is a length. Someone reading it could fairly assume it is a byte count and misuse it later. A rename to cmd, applied to the signature, the @param tag and the log concatenation, fixes this. Nothing else in the method reads the value, and processTfNotification gets only data and the listener, so behaviour stays the same.

Other spots in the codebase have the same kind of vague or misleading names: a boolean called boo for bindProcessToNetwork's result, an exception named ignore that is printed anyway, yuvFrame in a decoder that takes any frame. I'll rename those in the same pass. Java doesn't bind parameters by name, so no callers change. No new test is needed. A check that the log text still reads "USB 通知 cmd=" followed by the command value would be enough.